The phone number formatter puts the caret in the wrong place when more than one character enters at once, for example on a paste, or when the insertion point is past a separator. The caret should land just after the inserted text in the reformatted number, so the user can keep typing where they expect.

Today the caret position is worked out as start + 1, with one extra step only when start is exactly 3 or 8. That assumes a single character was typed and that start already counts in the formatted layout. A paste of several digits leaves the caret only one position past the start. An insertion at any index other than 3 or 8 that still ends up behind a separator does not get its extra step. The stretch before the insert may also hold spaces that the reformat moves.

I'll count the non-whitespace characters in s up to start + count, capping that bound at s.length. Then I'll add one step if that count is above 3 and another if it is above 7, which matches the separator spacing in "138 1". Working from the digit count is what makes this right, because the raw indexes the old checks used change once spaces move. The existing clamp stays in place to keep the caret within the rewritten text. Tests should cover single typing at 3 and 8, a multi-digit paste, and an insertion in the middle of a formatted number.